Several members of the main game screen and of the unit class carry names that do not say what they actually do. The methods the packet dispatcher calls on GameScreen2 for its incoming packets, the static flag set by packet 92, and the unit's initial-position fields are all affected. Some of these names are also used inconsistently across classes. The game screen and unit classes are being renamed project-wide, and the dispatcher must follow so the build compiles again. Packet handling must behave exactly as before.

The dispatcher reads each packet and hands the fields to GameScreen2 through spawnUnit, startAction, addUnit and applyUpdate. Packet 92 sets GameScreen2.replayEnabled from a boolean and, only when it is true, reads a short into GameMidlet.player.replayTurn. readRecord fills a Unit and assigns the same short to both posX and spawnX, and to both posY and spawnY. Those targets are being renamed on GameScreen2 and Unit, so every reference here breaks. The four calls become sendMessageWithArgs, sendMessage, replaceRoom and onUnitAction. The flag becomes pauseInput, and the fields become startX and startY. Unit's setAltStat and getStat read a GameScreen2 flag that is also moving to pauseInput, so I expect a single static to end up backing both the packet-92 setter and those readers. I should check that no leftover reference to the old flag names survives.

I am keeping this to a pure rename at the call sites. I will not add wrappers or aliases under the old names: they would keep the misleading names alive and let the two flag names drift apart again. Argument lists and read order must stay exactly as they are. The dispatcher consumes the input stream positionally, so any reordering of readInt, readShort or readByte calls would corrupt every later field. The early break before the four-argument-plus-value message call also stays as it is.

Other callers of the same GameScreen2 methods and Unit fields need the same update; the compiler will list them. A test should feed a packet-92 frame with true and then false. It should check that the flag follows the boolean and that replayTurn is read only in the true case. It should also parse a unit record and confirm that posX equals startX and posY equals startY. Finally, it should check that the case 51 record reaches the renamed GameScreen2 method unchanged.